Layout resources are being renamed to one convention: activity screens use an activity_ prefix and words split by underscores. DailyTasksBinding still points at the old daily_tasks layout id. Once that resource is renamed it will no longer resolve, and the build breaks. The binding should inflate and bind against activity_daily_tasks.

Today DailyTasksBinding passes R.layout.daily_tasks in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the component-taking bind hands it to ViewDataBinding.bind, which relies on the view coming from that layout because it casts the result to DailyTasksBinding. The layout is being renamed to activity_daily_tasks, so every one of these references has to follow. Leaving any of them behind means a missing R field or a binding tied to the wrong layout. The same rename runs across other bindings: Frozen, SpreadFrame, MyMsgBlack, RechargeRecordBinding2, Login, Preview and RefreshPlan all move to activity_ names.

I am only swapping the layout constant. Signatures and the attachToRoot behaviour stay as they are. The comment in bind that mentions daily_tasks will be stale after this, so I should probably update it to the new name. The layout XML file itself still needs renaming, and I need to check for any other references to R.layout.daily_tasks, such as setContentView or DataBindingUtil calls. A test should inflate the activity through DailyTasksBinding and confirm the binding is non-null with its views present.